The click handler for the theme screens uses its own wrapper types: a key/value pair type for analytics bundle entries, and an analytics key type for the theme fragment's lazily created instance. The rest of the code base works with the standard Kotlin pair and lazy types. Because of this mismatch the handler no longer lines up with what it calls or reads. The handler should use the standard Kotlin types directly. The theme close and theme selection analytics events must keep their names and keys.

Today ClickHandler builds the bundles for "Theme_Module_UI_onClick" and "Theme_Module_onClick" by passing KeyValuePair instances to BundleKt.a. When a theme item is clicked, it reads ThemeFragment.lazyInstance into a variable typed AnalyticsKey. The surrounding code is moving to the standard kotlin.Pair and kotlin.Lazy types. The BooleanCallback, FreeVipClickListener, SwitchCallback and Analytics classes now build their bundles from Pair, and hold Lazy values where they held LazyValue2. So the bundle helper probably expects Pair entries, and ThemeFragment.lazyInstance is probably declared as Lazy. If that holds, this file's old types no longer compile against those signatures.

My plan is to swap the types in place. The close branch passes the "button"/"Close" and "type" entries as Pair, and the theme-open branch passes the "type" entry as Pair. The local key becomes Lazy. I need imports for kotlin.Lazy and kotlin.Pair. Nothing else in the handler changes: the finish after the close event, the required-level calculation of (index + 1) * 5, and the intent extras all stay as they are. I could keep a local adapter that turns KeyValuePair into Pair, but that keeps a second type alive for no gain. It would also leave this file out of step with the sibling classes.

The handler never calls anything on key in the lines I change, so typing it as Lazy only has to match how ThemeFragment declares the field, and I still need to check that. A test should assert that both events carry the same keys and values as before, and that the close event fires before finish.